The API client's base address comes only from whatever the caller passes in, so the app cannot be pointed at a different server, such as a test or staging backend, without editing code. Allow the system property api.base.url to override that address when it is set.

Right now ApiHandler builds each Retrofit client lazily. When apiService or apiService1 is null, it calls Retrofit.Builder with the baseUrl argument, then caches the service. Later calls ignore their baseUrl entirely. The only source of the address is the caller, and there is no outside way to redirect it. I want a system property, api.base.url, to take precedence when present. The simplest fit is to read System.getProperty("api.base.url", baseUrl) right where the builder receives its URL. Both builders need this, so neither service escapes the override. When the property is unset, behaviour stays exactly as it is now.

There are some edge cases. The property is read only when a service is first built, so setting it afterwards has no effect until the cache is cleared. That matches the existing "first call wins" rule, and I'll note it in the class comment. Retrofit will still reject a malformed value, or one lacking a trailing slash, as it would for any baseUrl. A test should check that the property wins over the argument, that the argument is used when the property is absent, and that both cached services honour it.